The dish-publishing test is unreliable now that publishing goes through a per-process queue. Drafts leak between tests, and the test checks "my recipes" as soon as the create request reaches the server, before the app has finished. The test needs isolated setup and should wait for publishing to actually complete.

Today DishReleaseTest's setUp logs in the seeded user and builds MainActivity2 inline. The test then waits until StandInServer has received /v5/create_recipe.php and immediately posts to /v5/my_recipe_new.php. Publishing is now queued through PublishManager, which is one per process and holds onto the draft prefs of the first application it saw. A fresh Robolectric application per test therefore inherits stale drafts. Also, the request reaching the server does not mean the queue has finished and reported back. I'll move setup into a shared helper that logs in, clears PublishManager's static draftPrefs by reflection, and then builds MainActivity2, since the queue reports through the tab screen. ReleaseTopicActivityTest will use the same helper.

Reflection is blunt. A reset hook inside PublishManager would mean changing production code just for tests, so I'm leaving PublishManager as it is for now. For completion, I'll wait for the app's own broadcast, com.caltarel.meishi.action.refresh.mypublished, with no required extra. That is the queue's report that a dish is done. Polling the server more would not capture that. After the broadcast, the test should still find "家里的味道" in my recipes.